Two text-cleanup routines in the reading screen split content into lines, strip whitespace and full-width indentation, and drop empty lines. Their loops use opaque variable names (`str` for the array of lines and `a` for the current line), which makes them hard to read and review. Rename these so the code states what it handles, and keep behaviour exactly the same.

Both routines work the same way. One is the method containing the split of `text`, and the other is `txPb(String content)`. Each splits its input on "\n|\r\n" into a `String[] str`. It walks the array with a local `String a`, trims it, removes line-break sequences, trims again and removes the doubled full-width space "　　". Any non-empty result goes into `stringList`. The names `str` and `a` say nothing about what they hold: `str` is an array of lines, not a string, and `a` is a single line. I'll rename them to `lines` and `line` in both places. That is the narrowest fix and matches what the values are.

I'm deliberately not merging the two duplicated loops into a shared helper, and not touching the regex or the replace chain. Either would go beyond a readability rename and could shift behaviour. The existing comment still holds: "\n" is tried first, so a "\r\n" pair splits as one break, and the trim removes any stray "\r". I need to check that neither method already has a local named `lines` or `line` in scope that would clash. The rest of each method reads `stringList`, not the old names, so nothing else needs to change. A test should confirm the output is identical before and after. Useful inputs are mixed "\r\n"/"\n" content, lines indented with "　　", and blank or whitespace-only lines, all of which should be dropped.